Opening a video news item lands on an empty screen: the detail activity is still a bare placeholder with no layout, no player and no text. It should show the item's video, title, source and body, using the HTML content when there is any and the summary otherwise. It also has to work with the floating player. When the video is handed back to this page, playback should continue from where it was. The page should also pause when asked. Without this, the news lists that open this page give nothing, and the floating player has nowhere to return to.

Right now the detail class holds nothing but a declaration that extends BaseActivity and a placeholder comment. It sets no content view and reads no extras, so it shows nothing at all. The base class it should sit on is being filled in alongside it. That class already holds the shared player state: newsItem, mMyYSNYVideo, mOrientationUtils, mIsPlay, originPath, and onGoingVideoInfo, which it reads from "EXTRA_1" in its onCreate. It also provides getPlayerInfoBean and onPlayerResume. So I will make this page extend FloatingPlayerControlActivity and keep the page-specific work here: layout, text and player setup. I will not duplicate the pause and resume bookkeeping.

In onCreate I call super first, so onGoingVideoInfo is already read from the intent. Then I inflate activity_news_detail, make the status bar white and read the NewsItem from "EXTRA". The back button gets wired before any early return, so the page can always be left. If the item is null I stop there and leave the texts empty. There is nothing sensible to play in that case.

For the body I use Html.fromHtml on getContent when it is non-empty and fall back to getSummary otherwise. originPath comes from getNewVideoPlayUrl. I create OrientationUtils but disable it, and I build the player with auto-rotate off, the wifi tip off and no caching. The fullscreen button calls resolveByClick and then startWindowFullscreen, so rotation happens only when the user asks for it. setPlayerInfo receives getPlayerInfoBean so the floating player can later return to this page. If the URL is empty I hide the player and return. Otherwise I set it up through VideoUtils.getP2pUrl and seek to onGoingVideoInfo's position when a handed-back playback exists. Then I start playing and set mIsPlay.

The floating player talks back through NewsDetailPlayerEvent on EventBus. I register in onCreate and guard with isRegistered so a repeated registration does not throw. In the handler I ignore events whose origin path differs from this page's originPath. Another detail page may be in the back stack, and it must not react to someone else's video. I also skip the event when the player view is null. For type 0 I act on getCurrentPlayer, not the view itself, since the view may be in fullscreen, and I seek to the event's position and start. For type 2 I pause. Any other type is ignored. The handler runs on the main thread because it touches views.

Lifecycle goes to the base class: onResume calls onPlayerResume with an empty URL, since this page already set its URL in onCreate. onPause calls onPlayerPause and onBackPressed calls onPlayerBackPressed, which should leave fullscreen before going back. onDestroy unregisters from EventBus, calls onPlayerDestroy and releases all videos through GSYVideoManager. I still need to check two things in the base class. First, that onPlayerResume copes with the null-item early return, when mOrientationUtils was never created. Second, that onPlayerBackPressed really finishes the page when the player is not fullscreen.

A test should cover four things. An item with HTML content shows the rendered HTML, and one without content shows the summary. An empty play URL hides the player. Launching with "EXTRA_1" starts playback at that position. A NewsDetailPlayerEvent with a different origin path changes nothing, type 0 with a matching path resumes at the given position, and type 2 pauses. It is also worth checking that destroying the page unregisters it, so no stale subscriber is left behind.